Logger4 always writes through one fixed, untagged logger. Unlike the logger FlexLayoutManager uses today, it has no way to take a tag prefix or to route its messages to a host-supplied printer. Because of that, FlexLayoutManager cannot move to Logger4 for its "FlexLayout" tag and its LogAdapterBridge. I want Logger4 to support setTag and setLogAdapter. Once an adapter is set, every debug, info, warn and error message, including a throwable when one is given, should reach it. Callers should also be able to ask whether a given priority would be written.

Today Logger4 holds a single static final TagLogger built with an empty tag and 0. Each level method calls baseLogger.log with the matching android.util.Log priority. The error overload that takes a throwable calls logWithThrowable instead. Nothing can change the tag or intercept the output. That is exactly what FlexLayoutManager's initFlexLayout needs when it switches from Logger3 to Logger4.

For the tag, I replace the whole TagLogger rather than mutate one. setTag builds a new TagLogger(tag, 0) and assigns it to baseLogger, so the field can no longer be final. I make it volatile so other threads see the new instance. Swapping the instance keeps any change inside TagLogger out of this work, and the tag update is a single write. I expect messages then come out as "tag/callerTag", which is probably how TagLogger composes its prefix; that still needs a check. For the adapter, I add a volatile Logger.Printer field. Every level method then funnels through one private print helper instead of each checking the adapter itself. The helper reads the field once into a local, so a concurrent setLogAdapter(null) cannot null it between the check and the call. With a printer set, it receives level, tag, msg and throwable, and throwable is null for the plain overloads. Without one, it calls logWithThrowable for a non-null throwable and log otherwise, which keeps today's behaviour. Passing null to setLogAdapter falls back to the TagLogger path.

The new isLoggable delegates to baseLogger.isLoggable. It consults the TagLogger even when an adapter is installed.

Tests should check the following. Each of debug, info, warn and the two error methods forwards the right Log constant, tag and message to a set adapter, and only the throwable overload passes a non-null throwable. Output without an adapter behaves as before. A call to setTag affects later messages. Clearing the adapter restores TagLogger output. I also need to check that LogAdapterBridge implements Logger.Printer, now that FlexLayoutManager hands it to Logger4.